In BroadcastReceiverManager, the private field that holds the EventBroadcastReceiver is named as though it were a broadcast manager. That is misleading, especially next to the LocalBroadcastManager calls it is passed to. The field should be named for what it actually holds, so readers don't confuse the receiver with the bus it registers on. Behaviour must stay exactly the same.

BroadcastReceiverManager keeps one lateinit field, eventBroadcastManager, typed as EventBroadcastReceiver. initBroadcastReceivers assigns it a receiver that wraps the caller's listener and forwards each callback. It then registers that receiver with LocalBroadcastManager on the "event_data" action, and stop() unregisters the same object. The name is the only problem. Lines like LocalBroadcastManager.getInstance(context).unregisterReceiver(eventBroadcastManager) read as if one manager were being unregistered from another, which hides that the argument is the receiver. Renaming the field to eventBroadcastReceiver makes its name match its type and its role.

A plain rename fits better than restructuring anything here. The field is private, so every use is inside this class: the declaration, the assignment in initBroadcastReceivers, and the register and unregister calls. I have to update all four together, or the class won't compile. The type, the anonymous forwarding listener, the intent filter and the early return when eventListener is null all stay as they are, so runtime behaviour is unchanged. Existing tests that send an "event_data" broadcast and check that the listener's callbacks fire, and that nothing is delivered after stop(), should pass untouched. No new test is needed beyond the build succeeding.